The abstract subtitle sample queue implements our own in-house sink contract and buffer types. Because of that, the media3 player and its text rendering cannot use it or its subclasses directly; they need glue or copies of the types. I want the queue, and the decoders built on it, to fit media3's subtitle decoder contract directly (SubtitleDecoder with its input, output and subtitle types) so they can be handed to the player as they are. The queue's behaviour must stay the same: time ordering, holding samples back until the playback position reaches them, end-of-stream handling, and buffer pooling.

Today AbstractSampleQueue implements SampleSink and keeps three deques. freeBuffers and queuedBuffers hold PooledBuffer, which extends InputBuffer and orders by end-of-stream, then timeUs, then sequence number. outputBuffers holds OutputBuffer. dequeueOutputBuffer returns null straight away if no output buffer is free. Otherwise it peeks at the head of queuedBuffers and leaves it queued while its timeUs is past currentPositionUs. An end-of-stream buffer produces an output carrying only flag 4. A normal buffer goes through decodeBuffer, and if hasPendingSample reports a sample, createSampleData builds it and it is written with populate(timeUs, sample, Long.MAX_VALUE). CallbackOutputBuffer hands itself back through a TimedState.Listener's onChanged. The helpers used are Nulls.castNonNull and Checks.checkState and checkArgument.

None of these types are the ones media3 expects. A text renderer built on media3 wants a SubtitleDecoder that hands out SubtitleInputBuffer and SubtitleOutputBuffer instances holding a Subtitle. Our parallel types mean every subclass needs an adapter before the player can use it. Other classes in the project are moving to media3 for the same reason, including BufferDecoder, the data source factory, MaskingMediaPeriod and ToleranceRange. So this class should follow the same path and not stay an island.

I could wrap the existing queue in an adapter that implements SubtitleDecoder and translates buffers. The class already mirrors the media3 shape closely, though: the same dequeue, queue and release cycle, an owner callback on output buffers, and a populate-style setter. An adapter would copy data between near-identical objects for no gain. So I will retype the class itself. It will implement SubtitleDecoder, PooledBuffer will extend SubtitleInputBuffer, and CallbackOutputBuffer will extend SubtitleOutputBuffer and take a DecoderOutputBuffer.Owner. Its release then calls releaseOutputBuffer on that owner. populate becomes setContent with the same arguments. The abstract hooks change to take SubtitleInputBuffer and return Subtitle. Util.castNonNull and Assertions replace the old helpers with the same checks.

I need to keep the semantics exact. The end-of-stream output still sets flag 4, which I believe matches media3's end-of-stream buffer flag; I should confirm that before relying on it. The Long.MAX_VALUE subsample offset passes through unchanged. The emptiness check before the loop still guarantees that takeOutputBuffer cannot come back empty inside it. The checkState in dequeueInputBuffer and the checkArgument in queueInputBuffer still enforce one outstanding input buffer. The @Override annotations will now be checked against media3's Decoder and SubtitleDecoder signatures, so I need to look at which methods the interface requires beyond the ones here, and at its exception types. Returning fewer checked exceptions than the interface declares is fine.

Other code has to follow. The code that builds each CallbackOutputBuffer probably passes this::releaseOutputBuffer. With the owner typed on CallbackOutputBuffer, that reference still needs to compile against releaseOutputBuffer(SubtitleOutputBuffer). Every concrete subclass must update its decodeBuffer and createSampleData signatures and its Subtitle implementation. Any caller still using SampleSink, OutputBuffer or SampleData needs a look.

Tests should pin down the behaviour. Buffers come out in timestamp order, with equal timestamps kept in queue order. A buffer later than the position stays queued until setPositionUs moves past it. End-of-stream yields a flagged, empty output. Releasing an output buffer clears it and returns it to the pool. dequeueInputBuffer returns null once all input buffers are out. flush returns every queued buffer and any current input buffer to the free pool.